The vehicle action dispatcher no longer lines up with the types it drives. The lock-gear confirmation branch and the camera "start polling" branch refer to classes, fields and a state-flow update method that have since been renamed or made private. The camera model's capture-id counter in particular is private and cannot be reached. The dispatcher also still carries the air-conditioner schedule launch and the unlock-mode save, which should no longer live here. The dispatcher should build again and keep its current behaviour for the actions it still serves.

The dispatcher's `a()` switches on `variant` and unpacks four untyped slots per case. Four cases matter here. Case 0 launches a coroutine on an air-conditioner schedule store. Case 1 raises a confirm dialog to disable a lock gear. Case 2 writes the chosen `UnlockSource` name into the `digital-key-control-v1` preferences, hides the picker, and raises a Bluetooth prompt when Bluetooth is not ready. A later case resets a visibility flag and, if the camera is neither loading nor polling, takes the next request id and marks the state as polling with a compare-and-set retry loop. It then starts `PollingLoopTask` on the model's scope.

The camera branch has drifted from `CameraPreviewModel`. The state type is `CameraUiState`, the flow is a `MutableStateFlow` whose update method is `compareAndSet`, and the job field is `captureJob`. The active id lives in `pendingCaptureId` and the counter is `lastCaptureTime`. The scope accessor is `ViewModelScopeProvider.scopeOf`. The boolean this branch checks, and that the copy call sets as its sixth argument, is now called `ready` in `CameraUiState`. I read it as the same "a poll is running" flag, but I should confirm that the copy's sixth position really is `ready`. If it is not, the guard would stop blocking repeated taps. The lock-gear branch needs the same treatment: the dialog value is now `ConfirmRequest`, the gear state is read as `CommandRequest` with its `lockLevel` label, and the confirm callback is `CallbackTask` with the same arguments and tag 1. The Chinese dialog strings stay word for word.

`lastCaptureTime` is private on the model, so this Java code cannot bump it. I could add a Kotlin method that allocates the next id. That would be neater, but it is a second path next to the one every other field access in this switch already uses. Marking the counter `@JvmField var` matches how `pendingCaptureId` and `captureJob` are already exposed, and it keeps the id handling in this branch exactly as it is. The increment then assignment is still not atomic. I am not changing that here; it stays as the current behaviour.

I am dropping cases 0 and 2 rather than patching them. Their job is being moved out of this class. Once they are gone, a `VehicleActionTask` built with variant 0 or 2 falls through to whatever the switch does by default. So I need to search every constructor call for those two variants and make sure none remain. Otherwise an air-conditioner schedule or unlock-mode pick would silently do nothing. Two things in the unlock-mode save must survive wherever it ends up: the mode is stored as the enum constant's name, and the save only ever raises the Bluetooth prompt, never clears it. The imports for `UserInputRequest`, `UnlockSource`, `DigitalKeyController` and `Context` in this file may become unused and should be checked. `MutableStateFlow` needs importing.

The sibling file with the coroutine helpers is gaining typealiases and small helpers in the same sweep. That touches nothing this dispatcher uses directly, but it belongs to the same effort of aligning names, so I will build both together.

A test should pin the camera branch. Starting a poll from an idle state sets `pendingCaptureId` and `lastCaptureTime` to the same incremented value, sets the flag, stores the poll interval, and assigns `captureJob`. Tapping again while the flag is set or `loading` is true changes neither the id nor the job. For the lock-gear branch, a test should check that the dialog title includes the gear's `lockLevel.label` and that the confirm button text is unchanged.